Several activities import utility classes under alias names. For example, ToastUtils comes in as ToastUtil and LocalBroadcastManager as LocalBroadcaster. Other screens alias the same classes differently, such as UserManager as UserRepository and ImmersionBar as StatusBarHelper. Because of this, one class goes by different names from file to file. Searching for usages misses call sites, and readers have to look up what an alias really points to. All call sites should refer to these classes by their real names, and behaviour should stay exactly the same.

In this activity, two imports are aliased. ToastUtils is imported as ToastUtil and is used to show the unbind success and failure toasts in the unbind callbacks. LocalBroadcastManager is imported as LocalBroadcaster, and exitWithBroadcast uses it to send "broadcast_scale_user_insufficient_finish_action" when hasUnbindUser is set. Nothing here needs the aliases. The file imports only one ToastUtils and one LocalBroadcastManager, so no name clash forces a rename. The aliases only hide the real class names from search and from anyone reading the code next to other files.

I will drop the "as" clauses and point each call site at the real name. I am not adding a typealias or a wrapper. That would just move the indirection somewhere else. The goal is for the usage to read the same as in files that already import LocalBroadcastManager directly. The same cleanup is happening across other activities with their own aliases (UserRepository, StatusBarHelper, BackgroundUtil, DensityUtil, CmdStateHandler, PrefManager, DividerDecoration, LogUtil), so this file should match them. Before removing an alias, I need to check the file for any other identifier that already uses the unaliased name. A local or member called ToastUtils or LocalBroadcastManager would now shadow or clash with the import. I don't expect one, but it still needs a look.

This is a naming change only. The toast strings, the broadcast action string, the hasUnbindUser gate, the local list pruning and finish() all stay as they are. The compiler is the main check, because any call site left on an old alias will fail to resolve. A test worth keeping is one that checks exitWithBroadcast sends the finish broadcast only after a successful unbind and never when the user backs out with no changes.